The swipe-to-dismiss bottom sheet dialog registers a new bottom-sheet state callback every time its setup code runs, so callbacks pile up on the same behavior. The extra callbacks can run the force-back-to-expanded and dismiss logic more than once. Only one callback should be active at a time.

Inside the block that gets the parent layout's BottomSheetBehavior, the code sets the state to STATE_EXPANDED, sets skipCollapsed to false, and then calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback. Nothing keeps a reference to that callback. If the block runs again on the same behavior, which is probably what happens when the dialog is shown again, every earlier callback stays attached. They all react to state changes together, and each runs the logic that pushes any state other than EXPANDED or SETTLING back to EXPANDED.

My fix is to keep the registered callback in a private nullable field beside isHandleDragging. Before adding a new callback, I remove the stored one from the behavior, then assign the new instance via also. I chose this over registering only once, because the anonymous object captures the current setup, and replacing it keeps the latest one in charge. A test should run the setup twice and check that one state change fires the callback only once.